The server handles requests and purchases from the treasures (Tesoros) UI, but clients have no way to actually open a crate with a key they already own. This applies both from the menu and from a crate block. Players should be able to open crates they have keys for, and should get a clear message when treasures are unavailable.

At registration the server currently wires up receivers for the request and Buy payloads only. The Open and OpenBlock payload types (`TesorosPackets.Open`, `TesorosPackets.OpenBlock`) each carry a `crateId`, and nothing on the server listens for them. I'll register both and point them at a single handler, since opening from the UI and opening from a block come down to the same operation on `crateId`. The handler first checks `tesorosAvailable()`. If that fails, it sends the player a red chat message and stops. Otherwise it calls `TesorosAPI.openCrate` and, if that returns true, re-sends the crates snapshot so the client's key counts stay accurate.

I won't do any key checking here. My understanding is that Tesoros itself routes the insufficient-keys case to a hook that opens the purchase screen on the PokePad, but I still need to confirm that. A test should cover a few cases: a snapshot is sent only after a successful open, nothing is sent when the open fails, and the unavailable path sends the message without calling the API.